The trip calendar's date adapter no longer fits the rest of the app. The shared recycler adapter base class and the date formatting and trip data helpers it relies on have moved to new names, and the other adapters are being switched over. This adapter still uses the old base-class hooks, the old context field and the old helper classes, so it has to be brought in line. The calendar must behave exactly as it does today: selected-day highlight, greyed days from other months, up to two trips per day, and month switching on selection.

Right now the adapter paints each day cell from three cases. The selected day gets the trip date background, white bold text. A day in the selected month gets a plain background and the h1 colour. Anything else is greyed with B4B4B4. Colours come from context.getResources(). Each cell then formats its date with DateFormatter, swaps every dash for a slash and asks TripManager.getTrips for that key. If the result is non-null and non-empty, it shows at most the first two entries in titleView and subtitleView. setSelectedDate and the init method load the month with TripManager.getMonthDates. Redraws go through notifyChanged(), and the adapter overrides bindHolderPayloads with an empty body.

The problem is that the base adapter and the helpers moved underneath it. The sibling adapters are being moved the same way: HomeDateAdapter to activity.getResources() and TripDataUtil, ReportOneAdapter to bindPayloads and notifyDataSetChanged. So the old field, the old hook and the old helpers are probably going away. This class needs the same treatment or it stops compiling. Concretely: activity instead of context, bindPayloads instead of bindHolderPayloads, notifyDataSetChanged instead of notifyChanged, util.DateUtil.formatDate for formatting, and naturally.TripDataUtil for trip lookups and month grids.

I'm mapping each call one for one rather than adding shims that keep the old names alive. Forwarding aliases in the base class would hide the migration and leave two ways to do the same thing. Keeping the @Override on bindPayloads means the compiler confirms the base really declares that hook. I'm leaving the rendering logic alone: the three colour branches, the two-trip limit and the null/size guard all stay as they are.

The edge cases sit in what the new helpers return. formatDay keeps everything from index 8 on, and the lookup key relies on replacing dashes. So formatDate has to produce the same four-digit year, dash, month, dash, day layout, or both the day label and the trip key break quietly. getSortedRecordsOnDate has to use the same slash-separated key form that records are stored under. It may also return null, which the existing guard already handles. Because only two trips are shown, the helper's sort order now decides which two appear. I need to check that order is sensible. getMonthCalendar also needs to return the same shape as the old month list, including the neighbouring-month days, or the greyed branch never fires.

Beyond this file, I still need to search the project for other uses of DateFormatter, TripManager, notifyChanged and bindHolderPayloads, so nothing is left pointing at removed names. The click handler sets selectedDate, redraws, then tells the listener. That order should stay, so a listener that reads the adapter sees the new selection already applied.

A test should check several things. formatDay returns the two-digit day for a date in a single-digit month. A record stored under a slash-separated date shows up in the matching cell, and only the first two of three records are rendered. The selected day gets the bold white style while other-month days are greyed. setSelectedDate reloads the grid for the new month. A tap updates the highlight before onDateClick fires with the right date.